The game's state fields carry names that say nothing about what they hold. "flag" is the current screen, "menuIndex3" is the main-menu cursor, "gameMode" is the help cursor, and "wordCount" tracks the splash sequence. That makes the code and its tests hard to read and easy to misuse. The fields should be named for what they hold, and the tests should read the same way.

The tests read game state by field name through Phone.num and Phone.waitFor, so they are tied to the names the game class uses. Today those names are misleading. The screen id lives in "flag" (7 is the main menu, 88 is pause). The main-menu marker is "menuIndex3". The help page is "index" and the last page is "counter2". The cup state is "gameState", the league state is "bonusTimer", and the cup scores sit in "choices". When a test asserts on "flag" reaching 7, a reader cannot see what it checks without tracing the game code.

I am renaming each field to say what it holds: currentScreen, mainMenuIndex, helpIndex, page, lastPage, splashScreen, cupState, leagueState and scores. The values and behaviour stay as they are. Because the tests look fields up by string, the compiler will not catch a name I miss. Every lookup in every test has to move with the field, including helpers such as League.* that probably pass names as strings too. In this menu test the expected numbers do not change: the wrap to 5 and back to 1, each entry's screen id 1 to 4, and 7 for the menu. The test should keep asserting exactly those under the new names.